The diagnostics repository carries misleading and misspelled names. In readDetails, the list of results is called engineDetails and each row's object is called deng, although both hold FaultGroup values built from fault data, not engine details. The count and insert overrides name their table parameter "tabqle", which is a typo. These names make the fault-loading code harder to read and review. I want these locals and parameters to have accurate names that match their types and purpose. Behaviour, signatures as seen by callers, and the data returned must stay exactly the same.

In readDetails, the method reads a cursor of fault rows. For each row it builds a FaultDetails called primary from decrypted columns. It puts primary into a FaultGroup, attaches related faults through loadRelatedFaults, and adds the group to a list. It then sets that list as the ServiceResponse data. The list is named engineDetails and each element is named deng. Those names probably survive from an earlier engine-oriented model, and they now mislead anyone reading the code. The objects are FaultGroup instances, so I'll call the list faultGroups and each element faultGroup. That matches the type names and the setters on them, setPrimaryFaultInfo and setRelatedFaultsInfo.

The count and insert overrides take a parameter spelled "tabqle". I'll correct it to "table". In count the parameter is unused, since the method just returns null. In the part of insert I'm touching, the parameter isn't referenced, but I still need to check the rest of that method body for any use of tabqle. If one exists, it has to be renamed too, or the code won't compile. Parameter names are not part of a Java override signature, so the @Override contract with BaseDataAccess is unaffected. Callers pass the value by position, so nothing outside the file needs to change.

This is purely a rename, so I'm deliberately not touching anything else in readDetails. That includes the column index names such as ocurranceIx and ftLikelood4, which have their own spelling issues. It also includes the per-row status assignment inside the loop and the exception handling that logs and skips a row. Folding those in would mix behavioural questions into a cosmetic change. I'll keep every reference consistent. That means the declarations, the two setter calls, the add, and the final setData call must all use the new names, so no stale identifier remains.

No new test is really needed, because behaviour is unchanged. Still, any existing test of readDetails should keep passing. Such a test should confirm that each cursor row yields one FaultGroup with its primary info and related faults populated, and that the response data is that list in cursor order. A compile of the module is the main check that the renames are complete.